The profile screen's state observer passes bare integers to Android APIs. It calls setVisibility with 8 and 0 on the primary and retry buttons, and it passes 0 as the Toast duration. A reader has to remember that 8 means gone, 0 means visible, and a toast duration of 0 means short. Elsewhere in the app, comments are left to explain these same numbers. I want this observer and its sibling observers to use the platform's named constants, with behaviour exactly as it is now, so the intent is readable and the numbers stop needing explanation.

ProfileStateObserver handles two kinds of resource updates for ProfileFragment. In the first, a failed load hides the primary button and shows the retry button. When the failure is the network case, it also wires up a ProfileMenuClickListener and shows a network_error toast. A successful load does the reverse: it shows the primary button, hides the retry button, clears the profiles list and refills it from the ProfileResponse. In the second, when StatusMapper.d maps the status to 1, it shows a toast. That toast carries the localized network_error string if the message equals the exact "Network is down.\nPlease check\nyour INTERNET connection!" text, and the raw message otherwise. Every one of these calls passes a literal integer: 8 and 0 for visibility, 0 for the toast duration.

The code works. The problem is that it is hard to read. The literals match View.GONE, View.VISIBLE and Toast.LENGTH_SHORT, and nothing in this file says so. In the EventHandler class a comment spells out that 8 is GONE, 0 is VISIBLE, and toast durations of 0 and 1 are short and long. HomeDataObserver has a similar comment about 4 and 0. Comments like that are a workaround for missing names. Replacing the numbers with the constants makes those comments unnecessary. For HomeDataObserver's "4 is View.INVISIBLE" comment, I can drop it once the constant is in place.

I am replacing the literals with the existing SDK constants. I am not adding local helpers such as showRetry() or hide(). Helpers would change the structure of code that already repeats a null check on mBinding before each access, and that refactor is separate from the readability fix. Keeping it to a constant-for-literal swap means the compiled behaviour is the same: the constants are compile-time ints with the same values. ProfileStateObserver already imports Toast, so only android.view.View needs a new import. The same holds in EventHandler and HomeDataObserver.

There are a few edge cases to watch. First, I must map each literal to the right constant for its call site. A 0 passed to setVisibility becomes View.VISIBLE, but a 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT. Second, in HomeDataObserver the progress view uses 4, which must become View.INVISIBLE and not GONE, because INVISIBLE keeps the layout space. Third, I leave the retry and primary button casts to AppCompatButton alone. The exact-match comparison on the network-down string stays as it is, with its embedded line breaks. The status checks against 1 in the observers compare mapped state values, not visibility or duration values, so they stay numeric.

The same pattern shows up in ProfileAuthObserver's failure toast, in the complete-profile and group-selection handlers in EventHandler, and in HomeDataObserver. I update them together so the convention is consistent, and I expect more files with similar literals that I will sweep as well. The explanatory comment in EventHandler about what 8, 0 and the toast durations mean is now redundant. I should probably trim it, though it does no harm if it stays.

Since behaviour must not change, tests should check outcomes. In a fragment or Robolectric test, a failed profile load should leave primaryButton at View.GONE and retryButton at View.VISIBLE. A successful load should flip both, and the network-down message should produce a short toast with the network_error string. A quick compile, plus a check that each constant's value equals the literal it replaces, covers the rest.